The SEPA CSV format parser has leftover entry points: a public overload that converts a spreadsheet `Row` directly, and a package-private helper that looks up a column for a field. Nothing should rely on them anymore. Removing them keeps the parser's API small, clear, and focused on the conversion path actually in use.

Right now `SepaCSVFormatParser` exposes two public `getPaymentData` overloads. One takes a `String[]` and a line number. The other takes a POI `Row`, passes `null` for the CSV array, and uses `row.getRowNum()` as the line. Both delegate to the private three-argument method. There is also a package-private `column(Fields)` that just returns `format.getColumn(field)`, and it is the only reason the `Column` import is there. I plan to drop the `Row` overload and `column`, and with them the now-unused `Column` import.

I'm leaving the private `getPaymentData(Row, String[], int)` alone. It still takes a `Row`, and I'd guess it branches on whether `row` is null, so the `Row` import probably has to stay. Before deleting anything I need to search the project, including tests and other classes in the same package, for callers of `getPaymentData(Row)` and `column(...)`, and change them to the CSV path or to `format.getColumn` directly. After that, a test on the `String[]` path should confirm that parsing and line-number reporting in `CSVConverterException` still behave the same.